The SafeParcel creators for the FIDO2 types, such as CableAuthenticationData, read poorly. Inside createFromParcel the value that marks where the object's data ends is called objectHeader. The raw int read for each field is called readInt, and the field id masked out of it is called i. Anyone checking the decode loop has to keep translating these names in their head. We want these creators to use names that say what each value is, the same way in every creator. Parsing behaviour and error messages must stay exactly as they are.

Today createFromParcel stores the result of SafeParcelReader.readObjectHeader in a local called objectHeader. That local is then used in three places: as the loop bound, in the overread check after the try, and as the number formatted into "Overread allowed size end=%d". So it is really the end position of the object's data, not a header. Inside the loop, readInt holds the whole field header int. That int goes to readLong, readByteArray and skip. The value i is that int masked with 0x0000FFFF, and it picks the field id in the nested if-chain: 1 is version, 2 is clientEid, 3 is authenticatorEid, and 4 is sessionPreKey. Nothing is wrong with the behaviour. The names just fight the comments, which already talk about "field id" and "header int".

I'll rename the locals to end, header and fieldId. The name end also matches the text of the overread message. I'm keeping the nested if-chain instead of turning it into a switch. Restructuring would widen the change and could shift subtle behaviour. An example is the "Unknown field id %d in %s, skipping." log followed by skip. A rename-only change is easy to check by reading it.

The same pattern appears in GoogleSessionIdExtension, CableAuthenticationExtension and AuthenticationExtensionsDevicePublicKeyOutputs. Those creators get the same three renames so they stay consistent. Other creators in the project probably use the same names and should get a look too. The log tag, the class-name strings and the RuntimeException messages all stay unchanged.

No behaviour should move, but a round-trip test would catch a slip. It should write a CableAuthenticationData with all four fields set and check that version and each byte array come back intact. It should also write a parcel with an extra unknown field id and check that it is skipped, with later fields still read. A third case should omit fields and confirm version stays 0 and the arrays stay null. Finally, a parcel that overreads its declared end should still produce the "Overread allowed size end=%d" RuntimeException, and it should not be wrapped in "Error reading".